The names of the overlay's settings fields say the wrong thing. The field for the background toggle is just called `key`. The horizontal and vertical offsets are stored under fields called `opacityKey` and `sizeKey`. Anyone reading the service or the settings screen will think opacity and size are being read, when offsets are. The fields, and the code that uses them, should be named for what they hold.

SettingsStore defines `key` as "show_background", `opacityKey` as "horizontal_offset" and `sizeKey` as "vertical_offset". When ForegroundService builds the overlay, it checks `settings.key` to decide whether to draw the translucent black background. It then sets `params.x` from `opacityKey` and `params.y` from `sizeKey`, each scaled by density. The behaviour is correct, but the names lie, and the mislabelling spreads to the other users of these fields. OffsetChangeHandler holds an `$opacity` state, picks the key with a `$$dirty` switch, and calls `setOpacity`. FpsMonitor keeps the background flag in a field called `enabled`.

I am renaming the fields to `backgroundKey`, `horizontalOffsetKey` and `verticalOffsetKey`, and keeping the stored string values exactly as they are. That way existing users' saved preferences still load. I will update every reader and writer: the service, the composable that seeds the offset and backdrop state, OffsetChangeHandler (to `$axis`, `$offset` and `setOffset`), FpsMonitor's `showBackground`, and the lambda that saves the toggle. I will also fix the class comment. Behaviour should not change. A test should check that the preference strings are unchanged, and that a saved horizontal or vertical offset still moves the overlay on the matching axis.